When the home screen's initView runs again for the same HomeFragment, the shared dashboard card ("COMMON") is rebuilt from scratch. Any state it held is lost and the old instance is orphaned. The home fragment should keep and reuse its existing dashboard card rather than replace it on every setup pass.

Right now initView always assigns a fresh HomeDashboardFragment to commonFragment after it begins the transaction. addCoreFragments then adds commonFragment!! under the "COMMON" tag with no null check, trusting initView to have filled it in. Other children such as topRankFragment are only created when their field is null, so the dashboard card is the odd one out. On a second pass it is replaced by a new instance, and whatever the previous one held is dropped. I'm matching the existing pattern and creating the dashboard only when commonFragment is null. That keeps the non-null guarantee addCoreFragments relies on, and the comment there needs a small tweak since the fragment is no longer "created anew".

One open question, which I infer and have not confirmed: reusing an instance that is already added means transaction.add could try to add it a second time. I should check how repeat passes handle fragments that are already attached. A test should confirm that two initView passes leave the same commonFragment instance in place and still show a single "COMMON" card.